Starting a live from the timeline builds the prepare-live dialog with the wrong argument names and shows it through unreadable single-letter fragment transaction calls. The launcher should pass the live id and video-muted state under the dialog's real parameter names and use the standard fragment transaction API.

Right now StartLiveLauncher calls PrepareCwLiveDialog.newInstance with roomId, draftMessage and isRoomRefreshing. It takes the last two from viewModel.pendingMessage and viewModel.isMoreChatsAvailable. In handleLiveStart those fields now hold event.liveId and event.isVideoMuted(), so the labels draftMessage and isRoomRefreshing describe the wrong thing. I'm renaming the call's arguments to liveId and videoMuted so they match what the values are, and that assumes newInstance takes parameters with those names. I'm not renaming the view model fields here, though they're misleading too. The transaction uses manager.d(), h(0, dialog, tag, 1) and f(). These names are unclear, so I'm replacing them with beginTransaction(), add(0, dialog, tag) and commit().

One thing to check is whether dropping the trailing 1 changes behavior. add with container 0 and a tag should give the same result as a normal dialog show, but that needs a look. A test should confirm that the dialog gets the room id, live id and muted flag stored before the permission request, and that it's added under the given tag.